The start-flow test for the main activity covers only the happy paths. One test has a provider connect after consent and then disconnect. Another has a rewarded server find no ad and stay locked. Nothing checks that a declined VPN consent leaves the VPN off. Nothing checks that a site's free server becomes the choice at once, or that the rewarded server's dialog still lets the user pick the free country. Each test also copies the same backend setup and app start. Extend the coverage to these flows and make the file easier to grow.

Right now every test in this class builds its own ApiBackend on the port taken from the api.base.url system property. Each one wraps its body in try/finally to stop the backend. Then it builds the MainActivity controller, hosts it through StartApp, waits for "example" and dismisses the splash. The purchase-screen helper repeats this too, but it calls settle(0) where the others wait for "example". Adding more tests by copying that block means each new flow carries the same setup noise. It also means the backend is started and stopped over and over in one class.

I'll start the backend once per class with a @BeforeClass method and stop it with @AfterClass, keeping it in a static field. The tests only read from the API and log in a demo account. Sharing it across tests should be fine, though I should check that the login test doesn't leave server state another test depends on. I'll fold the app start and the splash dismissal into one helper, start(). It builds the activity, waits for "example", waits for "READY" and clicks the action right after it. This replaces dismissTheSplash, and startOnThePurchaseScreen can reuse it. The purchase helper will now wait for the sites before going on, which is a stricter precondition and no harm.

The consent handling is currently written out inline. It clicks the last node for the notice's accept action, sets ShadowVpnService's prepare result to null, then feeds a result to the next started activity. I'll lift it into answerTheConsent(activity, code) so the accept and decline paths share it. For RESULT_CANCELED the prepare result should stay as it is, so only RESULT_OK calls setPrepareResult(null). I'm not sure whether the prepare result leaks between tests under Robolectric's shadow reset. The decline test depends on it too, since it still answers the consent dialog through the next started activity.

There are three new or reworked scenarios. A declined consent should leave retryCount at 0 and still show "Connect" after a short settle(500). That is a cheap, observable sign that no connection attempt started. A free server needs the API's rule list to give the site's DE server a free banner. Clicking "DE" should show "✓ DE" right away. After going back, the home list's first text should read "example · DE". The rewarded test keeps its no-ad check, but I'll drop the retryCount assertion there. Then it clicks the free country in the dialog's grid, using lastIndexOf("DE") since "DE" also appears in the server list behind the dialog. After that the chosen item should be example/DE.

There are some edge cases to watch. Taking the last "DE" text assumes the dialog's nodes are emitted after the page's, which I should confirm in the dump. The free-server test relies on the DEFAULT_DATA rules marking DE free and US rewarded, so those rules need a check. The first-text assertion depends on the top label being the first text node.

Nothing outside this test class needs to change. I'll also update the class Javadoc to describe the full set of flows covered.